StoryPointerInput's fields, constructor parameters and invoke signature use opaque type names: callbacks typed as d7.a_2, the pressed flag as Y_2, the continuation as S6.c_2, and the suspension check against T6.a_2.COROUTINE_SUSPENDED. Anyone reading or extending the story gesture handling has to guess what these are. The same opaque names appear across other pointer handlers and coroutine bodies in the app. The class should state its real types instead: no-argument function callbacks, a Compose mutable state, a coroutine continuation and the standard suspension marker. Behaviour must not change.

StoryPointerInput holds a threshold, three callbacks (onPrevious, onNext, onDismiss), the story data, an isPressed holder and a d0_2 config. On each invoke it copies these into locals and passes them to M0_2.c with the pointer scope and continuation. If that call returns the suspension marker, invoke returns the marker unchanged. Any other result is reported as A_2.a. The logic is fine. The problem is that the callbacks are typed d7.a_2, the pressed flag Y_2, the continuation S6.c_2, and the marker comes from T6.a_2, and none of these names say what they are.

From how they are used, d7.a_2 is a zero-argument function, so I'm typing it as kotlin.jvm.functions.Function0. Y_2 is Compose's MutableState, S6.c_2 is kotlin.coroutines.Continuation, and T6.a_2 is CoroutineSingletons. The same mapping is being applied in PointerHandlerLambda, CartCountCollector and the captcha updaters, so I'll stay consistent with them: the R.Y_2 import becomes MutableState, and the function and continuation types are written fully qualified. I'm only renaming types and keeping the names whose meaning is still unclear: A_2, d0_2, v0.t_2 and M0_2. Guessing at those would be riskier than leaving them. The comparison stays an identity check on the enum constant, so behaviour is unchanged.

The constructor's callers need to agree with the new parameter types. They probably already pass instances of the same underlying types, but every construction site of StoryPointerInput still needs a look. The invoke signature must still match PointerInputEventHandler's declaration, so I'll confirm that interface expects a Continuation there. A test should check that invoke returns the suspension marker unchanged when M0_2.c suspends and returns A_2.a otherwise. It should also check that the callbacks and the pressed state reach the gesture handler as they were when the call was made.